Opening the activity detail map with an "address" argument that has no comma, such as a single number, crashes the app. That value should be handled gracefully, with the missing longitude treated as unparseable, so the map opens instead of throwing.

Today the interceptor splits the non-empty `address` string on commas and reads `addressList[0]` and `addressList[1]` directly. `split` on a string with no comma returns a one-element list, so indexing element 1 throws an out-of-bounds exception. Because the route is driven by arguments from the Flutter side, a malformed value takes the whole navigation down. The first element is always present after splitting, so only the second access is at risk.

The smallest fix is `getOrElse(1) { "" }` for the second element. The empty string goes through the same `StringUtils.convertToDouble(..., 0.0)` path as any bad value. That probably yields 0.0, which matches the existing fallback for unparseable longitudes, so no separate branch is needed. I'll also update the comment to describe the new behaviour. Extra elements beyond the second stay ignored, as now. A test should check that "22.3" no longer throws and reaches `adjustLatLngInChina` with a 0.0 longitude, and that "22.3,114.1" behaves as before.